The shared binding class that serves several screens breaks in two ways. On layouts where `latestOffers` or `trendingDestinations` is only a plain view, binding still treats that view as a full list section. That is wrong and probably fails. The add-nominee sheet reads its first-name input, last-name input and close button under the generic names `firstNameInput`, `lastNameInput` and `closeButton`. Those names come back null on that sheet, although the nominee form has those views. Both sections should be null where they are plain views, and the sheet should get working views under the names it reads.

Today `bind` finds the `latestOffers` and `trendingDestinations` views and passes any non-null result to `ListSectionBinding.bind`. This class binds several layouts that share ids. Only the home layouts use those ids for a real section, which is a ConstraintLayout with child rows. In the other layouts the id names a plain view. Handing that to the section binder probably either throws or produces a section whose inner fields are missing. A null check cannot tell these cases apart. Checking whether the found view is a ConstraintLayout can, and it also covers null, because `instanceof` is false for null. I considered checking for a known child of the section instead, but the container type is the simplest signal that separates the home sections from the rest. I still need to confirm that ConstraintLayout is imported here.

The second problem is names. The add-nominee sheet reads `firstNameInput`, `lastNameInput` and `closeButton`. In the nominee form those views are found under their own ids and land in `addNomineesFirstNameInput`, `addNomineesLastNameInput` and `addNomineesCloseButton`, so the generic fields stay null. At the end of `bind`, after every lookup, I fill each generic field from its nominee counterpart, but only when it is still null. This way a layout that has its own view for that id keeps it. This matches how related bindings elsewhere give one view a second field name, rather than renaming ids or changing the sheet's callers.

A test should bind a home layout and check that both sections are non-null. It should bind another layout where the ids name plain views and check that both sections come back null without an exception. It should bind the nominee form and check that the three generic fields are the same objects as the nominee fields. Finally, it should check that a layout with its own `firstNameInput` keeps that view.